When play is pressed in one audio module and then in another in the same article, the first player is never released. It keeps running alongside the new one and leaks. Starting a new audio should stop and release the previous player, so only one plays at a time.

At present, playAudio assigns a fresh MediaPlayer to the mediaPlayer field without touching the old one. The field's own doc admits that only the latest player is released by killMediaPlayer and destroy, so a player started from an earlier module is orphaned and keeps running. The simplest fix is to call killMediaPlayer at the top of playAudio, before building the new player, and to update both doc comments. audioModule still overwrites the field as before, and I leave that alone.

That change has a knock-on effect on playAudioLoop. Its catch blocks call flexModuleBuilder.killMediaPlayer(). Once the old player is released, the old loop probably throws on its next state read. It would then kill whatever the builder currently holds, which is the new player. The catch blocks should release only the loop's own mediaPlayer instead. A test plays two modules in turn and checks that the first player ends in END and the second stays STARTED.